The view model behind the playlist edit screen is called PlaylistEditViewModel2. The "2" suffix tells a reader nothing about what the class does. It should get a name that says it edits playlist info, matching PlaylistInfoViewModel, so people can find it and not confuse it with other edit logic.

PlaylistEditFragment keeps a nullable PlaylistEditViewModel2 field. It gets that instance from ViewModelProviders.of(this) in dispatchEnterAnimationStart and reads the "playlist" argument there. The class is being renamed to PlaylistInfoEditViewModel, so both the field type and the get(...) class literal in the fragment have to follow. The provider keys instances by class, so the fragment and any test that looks the model up need the same class, or they end up with different instances. I could keep a typealias with the old name, but that leaves the confusing name around. A plain rename is cleaner.

Beyond the fragment, the class declaration and its addTo(this@...) qualifier need updating. So does the doc comment in PlaylistInfoViewModel that contrasts itself with this class. PlaylistCoverTest also resolves the model through ViewModelProvider by class. That test should still find the fragment's instance and see messageLiveData set after the cover upload, which shows behaviour is unchanged.